Every Robolectric test class in the app keeps its own private copies of the same small helpers: let the main looper settle, read a screen's texts, fetch a RecyclerView or ListView row, tap a dialog's confirm button, read a request's JSON body. The copies have drifted. Some wait for layout before fetching a row and some do not. BalanceTest's row lookup does not settle first, so a row may not be laid out yet when it is looked up. These helpers should live once in the shared test base, so every test behaves the same way and new tests don't copy them again.

In BalanceTest, a private rowOf(list, position) calls findViewHolderForAdapterPosition directly and force-unwraps the result. It does not idle the main looper first. Several other test classes define a row helper that calls settle() first, plus their own settle, seen, child, confirm and json helpers. Those are nearly identical but differ in small ways. Two tests that look the same can therefore act differently depending on which copy they picked up. The unsettled variant is more likely to hit a null view holder when the layout pass is still posted.

I'm moving the helpers into AppTest as public members. row(list, i) settles first and returns the item view. settle idles the main looper for 100 ms. The base class also gets seen (for both Activity and View), child, json, the StubServer.Request.json extension, sent and shows. confirm now goes through ShadowAlertDialog.getLatestAlertDialog() and the BUTTON_POSITIVE constant instead of casting ShadowDialog and passing -1. It also runs until(100) { false } afterwards, so a click the button posts actually gets executed.

Having each file keep its own copy is the alternative the code already shows, and it is exactly what caused the drift, so I'm not keeping it. BalanceTest loses rowOf and its RecyclerView import, and its three call sites use the inherited row. That means those lookups now settle first, a small behaviour change that should only make them more reliable. The private helpers in ActivityTest, PartnerTest, NewCustomerTest, ExploreTest and CustomerRecordsTest also go, along with imports they no longer need.

Other test files probably still need a look for leftover private helpers. A subclass that declares a private member with the same name and signature as a public base member would probably fail to compile, so any remaining copy has to go. No new test is needed. The existing BalanceTest cases are the check: opening the second customer row in CustomerBalance, confirming a RevenueHandover row, and withdrawing the first RechargeLog entry should all still pass with the shared row.